The bind-account flow hardcodes the SMS command prefix "UDBOTPS " inside the logic class, and the unbind flow does the same with its own prefix. The SMS prefixes should be defined once in the shared token configuration, so they can be changed or reviewed in one place without hunting through logic code.

Right now BindAccountLogic builds the verification SMS by concatenating the literal "UDBOTPS " with mVerifier and sends it to getRecvCCode(mProto) through SmsSender.send. The literal is the command the server expects. Burying it in the task body means anyone adjusting the protocol has to find it by text search. The unbind side has the same problem with "UDBOTPU ". TokenConfig already carries app-wide values such as UpdateURL, so it is the natural home for both prefixes. I'm keeping each prefix as a plain string constant there rather than building it from a shared stem. That keeps the message text readable and matches how the other config values look.

Here I import TokenConfig and replace the literal with TokenConfig.SMS_BindPerfix. The "Perfix" spelling is odd, but UnbindAccountLogic uses the same style, so I'm matching it. The constant must keep the trailing space, or the verifier gets glued onto the command. A test should check that the sent body is exactly the prefix, one space, then the verifier, for both bind and unbind.